The red envelope record list crashes while binding a row whose record has no redbag_logtype: the string switch throws a NullPointerException. Such rows should render like any record of an unknown type, with a green amount, instead of bringing down the screen.

In the adapter's bind path, redbag_logtype is taken straight from bill.getRedbag_logtype() and fed into a switch on a String. Java throws a NullPointerException when the switched string is null, so one record missing the field kills the whole list. The existing comment even admits this. Types 1, 4, 5, 7 and 8 colour the amount red. Types 2, 3, 6 and anything unrecognised fall through to green. The colour is set on every bind so recycled rows don't keep a stale colour.

The smallest fix is to coerce null to an empty string before the switch. The empty string matches no case, so it lands in the same path as unknown types. I prefer this to wrapping the switch in a null check, because a separate branch would have to repeat the colour assignment or risk leaving a recycled row's old colour. I'll update the comment to match. A test should bind a bill with a null log type and assert that there is no exception and the amount is green. It should also confirm that a recycled row that was previously red turns green.